If the user rotates the phone partway through the paddle level questionnaire, the answers already given are lost, and the computed level at the end is wrong. Answers given before a rotation should still count, so the final "Nivel de pádel" reflects what the user actually chose.

Right now PaddleLevelFormActivity builds a fresh PaddleFormQuestions in onCreate every time. On a configuration change the fragment manager restores the current step because savedInstanceState is non-null, but the answers collected so far sit in a brand-new, empty formQuestions. So answers picked on step 3 before a rotation are probably dropped when step 4 computes the level. I'll hand the existing object across the recreation with onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance, creating a new one only when nothing comes back. It holds the old context, but that context is only read while building the options, so keeping it is acceptable. A ViewModel is the heavier alternative and would mean restructuring how the steps read formQuestions.

The test should start a new account, move forward two steps, and recreate the activity on step 3. It should then choose a spinner position and turn a switch on, and go to step 4. After a second recreation it should finish the form and check that the screen shows "Nivel de pádel: 2.5". Recreating twice checks that the same retained object survives more than one rotation.